The item search panel is not wired up correctly. Its event handlers are private, so the small listener classes beside it cannot reach them. The mouse-exit and mouse-release listeners call handler names the panel does not have. The start-page listener sends its events to the search-type handler. The card-position panel has the same private-handler problem.

I want the following behaviour:
- Moving off the table hides the image preview.
- A right-click release shows the popup menu.
- Changing the start page runs the start-page logic.
- Changing the search type opens the application's own link dialog, not the shared toolbox one.

Every handler in ItemSearchPanel is declared private. That includes onStartPageChanged, onTypeChanged, toggleQuery, showImagePreview, hideImagePreview, showPopupMenu, the open/delete/copy actions, exportData and importData. The events that drive them come from separate small listener classes, such as PanelMouseExitListener and PanelSecondItemListener. Those classes hold a reference to the panel and forward to it. A private method cannot be called from another top-level class, so this forwarding cannot work as the code stands.

On top of the access problem, PanelMouseExitListener calls onMouseExited and onPanelRelease. The panel's methods for those jobs are hideImagePreview and showPopupMenu. PanelSecondItemListener forwards to onTypeChanged, and its doc comment says the same. From its name it is probably the start-page combo's listener, though I still need to check where initComponents attaches it. If it is, choosing a start page currently runs the type logic: it clears the link list and may pop up a dialog.

I will make the handlers package-private. That is the narrowest access that lets same-package listener classes call them. Making them public would expose them to the whole program for no reason. The other option is to fold the listeners into inner classes or lambdas. That would mean reshaping code that sits between the form editor's GEN-FIRST and GEN-LAST markers, and it would change the existing listener structure. Widening access keeps the method names and markers intact. CardPositionPanel gets the same treatment for its radio, sales, price, delist, statistics and apply handlers. After that I fix the forwarding:
- Mouse exit goes to hideImagePreview.
- Mouse release goes to showPopupMenu.
- The start-page listener goes to onStartPageChanged.
- The doc comment on the start-page listener is updated to match.

In onTypeChanged, the link dialog currently comes from SearchDialog.getInstance in the toolbox package. I want it to come from the application's global dialogs, next to ImportHistoryDialog, using the same static open style. The call stays modal with a null owner. CenterDialog shows it, and nowURL is read once it returns, so the new dialog must still expose nowURL. The toolbox import then becomes unused and goes away. Other callers of the old dialog probably exist and still need a look.

Behaviours to preserve:
- onStartPageChanged must keep its guard for the first SELECTED event. That event fires while initPageCombos has filled startPageCombo but endPageCombo is still empty.
- onTypeChanged still acts only on SELECTED. "单品查询" maps to no link, so it opens no dialog.
- showPopupMenu reacts only to BUTTON3.
- The preview shows only over a real row in column 5.
- addRow is also widened. It must keep its value order matching the 27 model columns.

Tests should check the following:
- A SELECTED event through the start-page listener reaches onStartPageChanged. It must leave the type combo and link list untouched, and the first event during combo setup must not throw.
- A mouse exit through PanelMouseExitListener hides the image dialog.
- A right-button release shows the popup, and a left-button release does not.
- A type change that maps to a URL opens the new dialog. Its nowURL becomes the only entry in urlComboBox.
- In CardPositionPanel, only SELECTED triggers refreshTable, so switching radios refreshes once.